The paper handler writes a paper's links to its areas, categories and topics in two places: after inserting a new paper and after updating an existing one. The two copies are identical loops, so any fix or change to how links are stored has to be made twice and can easily drift. I want this link-writing logic to live in one place, shared by both paths, while keeping what gets stored exactly the same as today.

Right now, when a paper is new, the handler runs the INSERT into wendaoPaper. It then walks obj.getAreas(), obj.getCategorys() and obj.getTopics(). For each one it calls add on PaperAreaHandler, PaperCategoryHandler or PaperTopicHandler with a new PaperArea, PaperCategory or PaperTopic built from obj.getId() and the item's id. The update method does the same three loops right after its UPDATE statement. The duplication is the whole problem. Behaviour is the same in both paths, but they only stay the same as long as someone remembers to edit both.

I'll pull the three loops into a private helper that takes the Paper. The insert branch will call it after the INSERT, and the update method will call it after the UPDATE. I'm keeping the helper private and inside this class rather than moving it into one of the link handlers. It needs all three of them, and nothing outside the paper handler should be writing these links on a paper's behalf. The order stays areas, then categories, then topics, matching what both copies do now.

This is meant to be a pure refactor, so I'm deliberately not touching edge cases such as null lists, or whether old links are cleared before new ones are added on update. Both copies behave the same way today and the helper keeps that. Any change there would be a separate decision. A test should check two things. Inserting a new paper with some areas, categories and topics produces one link per item. Updating an existing paper calls the link handlers with the same pairs as before.